The camera preview loop threads have three problems. Calling setMedia freezes the caller while the camera configuration query talks to the device. A frame that fails to decode into a bitmap crashes the drawing loop. Stopping a loop through isRunning may never be seen by the running thread. The preview should stay responsive, skip bad frames and stop reliably.

In LoopThread, setMedia builds an anonymous Thread for the cameraConfigGet query but calls run() on it. That executes the query on the caller's thread, which is probably the UI thread, and the caller waits on the device. Calling start() moves the query onto its own thread. Its result is not used here, so nothing needs to wait for it. Separately, byteToBitmap can return null for a frame that doesn't decode. The code then calls bitmap.getWidth() and throws. When that happens I post the locked canvas back unchanged and return, so the surface is not left locked. I don't throw or retry. Last, isRunning is written from one thread and read in the loop, so I make it volatile. A full lock would be heavier than a single stop flag needs.

LoopThreadSmall has the same three patterns, and LoopThreadRotation has the setMedia and isRunning ones; their comments describing run() need updating too. Tests should check that setMedia returns before a slow cameraConfigGet finishes, and that an undecodable frame is skipped without an exception while the canvas is still posted.